The party member space screen test checks the member's role, the unread notice badge, the loading indicator and the paged recommendations. It does not check the live-broadcast section at the top of the screen. That section should become visible when lives exist. It should show a title that counts the ongoing lives, with one banner indicator dot per live. Tapping a banner item should open the live player. Without test coverage this entry point could break unnoticed. The wanted outcome is a test that confirms this behaviour.

The current test logs in as "dangyuan", shows PartyMemberSpaceFragment and waits until four recommendations and the role text load. It then asserts "正式党员", a notice dot of "2", and that the loading text is gone. After that it scrolls partyScorll to page in a fifth item. Nothing touches the live area, even though the binding exposes linearLiveLayout, textCurrentLiveTitle, linearBannerIndication and banner. I want the test to cover that area and to carry a name that says so.

The mock data probably returns two lives for this user. So after the existing assertions I wait for linearLiveLayout to become VISIBLE, because the live list probably loads asynchronously, separately from the role and recommendations. Then I assert the title reads "2场直播，正在进行..." and that the indicator container has exactly 2 children. To exercise navigation I look up R.id.textTitle inside the banner and click its parent, which is probably the item's clickable root. That avoids relying on the banner's internal view structure more than necessary. I then wait until the shadow application reports a started activity, since the click handler may post. I assert the component is LivePlayerActivity through the base class's nextStarted helper.

This needs imports for R, LivePlayerActivity, RuntimeEnvironment and shadowOf. I keep the live checks before the scroll, so the banner is still in view and the paging assertions that follow stay unchanged. One thing still needs a look: whether peeking leaves the activity queued for nextStarted to consume.